The shared Postgres index builder makes every platform spell out five type arguments: entity, column, column expression, index column set and index. Callers like the Greenplum entity builder repeat types the index context already fixes. Simplify the builder so platforms supply only the entity and column types, without changing index behaviour.

Right now the Greenplum builder creates a PostgresPlatformIndexBuilder with five type arguments, ending in GreenplumColumnExpression, GreenplumIndexColumnSet and GreenplumIndex. Then it hands fillIndexes a CreatePostgresPlatformIndexContext. That context already holds the constructors for those last three types: GreenplumColumnExpression::new and a lambda that builds a GreenplumIndex. So the builder only needs to know the entity and column types. The expression, column set and index types are probably just passed through to the context and never needed as builder-level type variables. I'll cut the builder down to two type parameters and keep the extra generics on the context, or on fillIndexes, where the constructors live.

Other platforms probably instantiate this builder too, and each of them needs the same two-argument form. The builder's own signatures need to stay type-safe, so I'll check that no field or return type leans on the removed parameters. Indexes must still be created and attached to the entity exactly as before. A test should fill indexes for a Greenplum entity and check that the resulting index objects and their column expressions still have the Greenplum types.